The audio screen's activity class has several bare magic numbers in calls to Android framework APIs. A ringtone type is compared against 1, the preference-file mode is passed as 0, the SDK level check uses 23, and the share menu item's action mode is 2, with a comment explaining it. These values are correct today but hard to read and easy to get wrong when edited. I want each of them expressed through the matching platform constant, so a reader can see the intent without looking up numeric meanings. Behaviour must stay exactly the same.

Right now the activity talks to the framework through raw integers. The ringtone guard checks `!hasTelephony() && ringtoneType == 1` before it shows the wifi-only toast. `getPrefs()` passes 0 to `getSharedPreferences`, and both `restoreScrollPosition` and the save path call `getPreferences(0)`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The menu setup calls `setShowAsAction(2)` twice, with a comment saying 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. That comment is the only thing that explains any of these numbers, and it covers just one of them.

Each value has a named framework equivalent. `RingtoneManager.TYPE_RINGTONE` is 1, `MODE_PRIVATE` (inherited from Context) is 0, `Build.VERSION_CODES.M` is 23, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. These are compile-time constants, so swapping them in changes nothing at runtime. The ringtone check still only blocks the plain ringtone type on devices without telephony, and notification or alarm types still pass through. The preferences go to the same files in the same private mode. The `Settings.System.canWrite` branch runs on exactly the same API levels. I could define local constants in the class instead, but that would repeat what the platform already names and could drift from it. Using the framework symbols directly is clearer, and once the code names the constant, the explanatory comment above the share item is no longer needed.

The menu block has a redundant nested `if (shareItem != null)` that sets the action mode a second time. I am leaving that structure alone and only replacing the literal in both calls, so this stays a pure readability change. I also need `RingtoneManager` imported. It is probably already imported, since `getRingtoneTypeName` and the ringtone service live nearby, but I should confirm. `Build` is already imported, because `Build.VERSION.SDK_INT` is already in use.

Since nothing changes behaviourally, the useful checks are these. A device without telephony asking for `TYPE_RINGTONE` still gets the wifi toast, while other types reach `SetRingtoneService`. The saved `listIndex` is still restored. The share icon still shows as an always-visible action.